Several Robolectric test classes, including SensorTest, EntryTest and DetailTest, each carry their own private copy of the code that posts a form to the stub backend, parses the JSON reply and asserts that its code is 1000. The copies have already drifted apart: one sets the POST method explicitly and parses with a reader, others read the stream with a Scanner. This duplication makes the tests harder to maintain. The helper that checks for a successful reply should live in one shared place and be used by every test.

Right now SensorTest's private `post(path, params...)` builds a URL-encoded body from name/value pairs and opens an HttpURLConnection to `backendUrl + path` with an explicit `setRequestMethod("POST")`. It writes the body as UTF-8, parses the reply with `JsonParser.parseReader`, and asserts that `code` equals 1000. EntryTest and DetailTest each do almost the same thing. They skip the explicit method call and read the reply through a Scanner with the `\A` delimiter before `parseString`. `StandInAccount` already has a static `post(backendUrl, path, pairs...)` that builds the same kind of form, so the helper code exists four times.

I won't fold the 1000 assertion into `StandInAccount.post`, because that method may serve callers that need to look at non-success replies. That needs a look before anything changes there. So I'm adding a small `postOk` next to it. It calls `post` and then runs the same `assertEquals(reply.toString(), 1000, ...)` that the tests use now, which keeps the failure message as the raw reply. Each test's private `post` becomes a one-line delegate, so call sites such as the `searchDevice` check in SensorTest stay as they are.

After that, JsonParser and the java.io, java.net, charset and Scanner imports in the three test classes are unused and can go. The tests keep JsonObject and their other imports. One edge case: these tests now depend on how `StandInAccount.post` sets the request method and reads the stream, so it should act like the old copies, and it is probably worth confirming it posts. The existing tests are the check here. They should pass unchanged and still fail with the reply text when the backend returns any code other than 1000.